Every method in the ads transport that calls the RPC channel repeats the same handling: it turns the request JSON into a string, calls the blocking JSON invocation, and wraps URISyntaxException and IOException into RpcException. The gift lookup, click submission and user-record submissions each carry their own copy of this boilerplate. The active-user and install submissions also share a wrapper that works only for the user-record payload. I want one common path for sending a JSON request and getting the raw response back, so the ads calls stay short and consistent, with unchanged behaviour for callers.

Today the gift lookup builds a JSONObject, calls _rpcChannel.invokeBlockingJSON with the service name and jsonObj.toString(), and parses the reply. It catches URISyntaxException, IOException and JSONException, and turns each into RpcException. The click submission does the same without using the reply. submitActiveUser and submitInstall forward to a protected submitUserRecord. That method builds the user record itself, invokes the channel, and catches all three exceptions. So the transport-level exception mapping is written out in several places. The one shared helper ties it to a single payload shape.

I plan to replace submitUserRecord with a protected invoke(serviceName, jsonObj). It returns the channel's response string and maps only URISyntaxException and IOException to RpcException. The JSON payload gets built by each caller. It is a better fit than widening submitUserRecord, because the gift call needs the response and the click call adds extra fields. Something that takes the finished JSONObject covers all four cases. With invoke owning the transport exceptions, each public method keeps only a JSONException catch. That catch is still needed, because userRecord and put can throw it. That is why submitActiveUser and submitInstall each get a small try around the invoke call. The gift method still parses the returned string into a JSONObject and reads count and type.

Callers should see the same behaviour. The same service names are used, the same JSON string is sent, and every failure still shows up as RpcException. One subtle point: submitUserRecord was protected, so a subclass might override or call it. Probably nothing does, but I should search the project for other uses before removing it. invoke also stays protected, so subclasses or tests can intercept the raw call if needed.

For tests, the useful checks run against a real local server, as the existing RPC transport tests do. Submitting a click, an active user and an install should each produce a received request under the right service name with the expected fields. getGift should return the count and type the server sent back. Pointing the base URL at a missing path should still produce RpcException, which proves IOException is still wrapped now that it is handled in one place.